Network calls across the app build their `ApiRequest` with bare integers for the HTTP method, with 0 for GET and 1 for POST. Anyone reading the call site has to know Volley's numbering, and a wrong digit goes unnoticed. Call sites should state the method plainly, so the intent is obvious and mistakes are easier to spot.

In TermsDialog, the page fetch passes the literal 0 as the first argument to `ApiRequest`, along with the params map, call id 0 and the dialog as both listeners. The 0 only means GET because Volley numbers its methods that way. Elsewhere a comment even had to explain "Method 0 is a Volley GET", which shows the literal needs explaining. I'll use Volley's own `Request.Method` constants, `Method.GET` here, instead of defining app-level constants. They carry the same int values, so behaviour stays the same. I'm not touching the call id or the params.

I'm doing the same sweep across the other activities, fragments and `AppUtils`, mapping 0 to `Method.GET` and 1 to `Method.POST`, and adding the import in each file. The explanatory comment in the splash screen can drop the method part. The third argument that looks like an id (0 here, 45, 16 and so on) is the call id used for response routing, so I need to be careful not to swap it. A test could check that the request built here reports `Method.GET` as its method.